The multi-purpose callback class `b_2` is out of step with the rest of the app. It still implements its own unclearly named success and continuation interfaces (`e5.f_2`, `e5.a_2`), reads task results through `e5.i_2.j()`, and calls preference and view helpers that the settings fragment and `PrefsStore` no longer offer. As a result, it cannot be handed straight to Google Play services tasks, and it probably does not build against the updated fragment. The wanted outcome is that `b_2` works as a standard Play services `OnSuccessListener` and `Continuation`, and that its reward-unlock path keeps behaving exactly as before.

`b_2` acts as one dispatcher that picks its behaviour from `kind` and casts `target` to whatever each callback needs. Its success callback `a(result)` casts `target` to a function and invokes it with the result. Its continuation `e(task)` casts `target` to the Firestore converter, pulls the result with `task.j()` and casts it to a `g_2` snapshot. It marks the outcome complete only when the snapshot is non-null and `snapshot.e()` is true, then builds an `f8.f_2` from the converter's fields. In `c(item)` it records the current time under preference key 5, sets `packUnlocked` on `GameSetupActivity`, hides the loading frame, calls `onResult(true)` on the fragment's listener, and then adjusts the third chip in the packs group.

I could keep the private interfaces and wrap `b_2` in adapters at each call site. That only spreads glue code around. Implementing `Continuation<Any?, Any?>` and `OnSuccessListener<Any?>` directly means `a` becomes `onSuccess` and `e` becomes `then(Task<Any?>)`, reading `task.result`. Any remaining callers of `a`/`e` still need a look. One thing I need to check is whether `task.result` on a failed task throws where `j()` did not, since `then` runs even on failure. The preference write moves to `PrefsStore.Prefs`, and view lookups use the fragment's current cached-view helper. This relies on `listener` no longer being private on the fragment.

Tests should pin down four things. `onSuccess` forwards the exact result to the callback. `then` reports not-complete for a null snapshot and complete only when `e()` is true. `c` sets `packUnlocked`, hides the loading layout and reports `true` to the listener. A missing third chip (the safe cast yielding null) is simply skipped.